The home-feed view holders open courses, columns and packs through launcher methods whose names are long, inconsistent or unclear, such as onCourseItemClicked, startSpecialColumnGovernmentActivity and startActivity2. These should be renamed to short, consistent names, and every call site should still open the same screens.

Today most home view holders cast their context to BaseMusicActivity and call onCourseItemClicked with the course id and content type. That name describes where the call comes from, not what it does, which is open a screen chosen by content type. The "more" and root clicks call SpecialColumnGovernmentActivity.startSpecialColumnGovernmentActivity, which repeats the class name. PackingCourseDetailActivity exposes startActivity2, and it is unclear what the 2 means. Here in HomeColumnCourse3ViewHodler, the isSee guard, the casts and the mLinkId argument stay as they are. Only the names called change.

This is a rename, not a wrapper kept beside the old name. If I leave deprecated aliases, the two naming styles will keep spreading. So I rename the methods in BaseMusicActivity, SpecialColumnGovernmentActivity and PackingCourseDetailActivity, then fix every caller. That includes the other home holders, PackingCourseHomeViewHolder, and probably screens outside the home feed, which still need a look. Behaviour should not change, so the test should check that a click still reaches the same activity with the same id extra.